This image-select screen configures image loading through classes and methods with unclear names: e_2, d_2, and chains of a(), b() and c(). The same pattern appears in several adapters. Nobody can tell from reading which call sets the placeholder and which enables caching, so changing it is risky. The screen should use the image loader library's own readable option builder and keep exactly the same behaviour: RGB_565, in-sample scaling, memory and disk caching, and the same failure, loading and empty-URI drawables. The "没有图片!" notice should go through the application's toast method.

Right now the activity builds its display options with an e_2 builder and turns them into a d_2 through a chain of overloaded one-letter calls. The only way to read that chain is by argument type. a(Bitmap.Config) sets the bitmap config. a(...IN_SAMPLE_INT) sets the scale type. The bare a() is memory caching and a(true) is disk caching. MediaSelectAdapter pairs the same a() with a(false), and its new form is cacheInMemory(true) with cacheOnDisk(false), which supports that reading. c(int) is the failure image, a(int) is the loading image, b(int) is the empty-URI image, and b() builds. Since a and b each mean different things depending on their arguments, it is easy to mistranslate one.

I'm converting to DisplayImageOptions.Builder with named calls and keeping every setting: RGB_565, IN_SAMPLE_INT, memory and disk caching both on, img_load_failure on failure, and chat_image_default_1_1 for both loading and empty URI. The other adapters get the same conversion, so the project uses one vocabulary throughout. I'm not adding any new helper.

The null-list branch currently calls app.showMessage. It should call app.showToast with the same "没有图片!" text. The application class probably needs that method under that name, so I still need to check it. In that branch the pager, adapter and label stay unset, and I'm not changing that.

A test should pin down the built options: caching flags, bitmap config, scale type and the three drawable ids. It should also check that a null storeImgList extra produces that toast text.